On the class-reschedule time screen, if a user picks a time and a lesson slot, then picks a different time, confirming can still send the old slot's time instead of the new one. Confirming should reflect only the most recently accepted time and any slot chosen after it.

When a picked time passes the compareDate check against now, the handler sets firstSelectedTime, updates tv_tiaoke_new_time and rebuilds the slot list and adapter. But newTime, newKeCiId and newErpDaKeBiaoKeCiUuid keep whatever the previous slot selection set. So onRightButtonTextClick finds newTime non-empty and passes the stale slot time, and the slot ids probably go stale too. I am clearing all three at the point a new time is accepted. That point fits because the fresh list there already drops earlier selections, so the state should drop with it.

The confirm handler also writes firstSelectedTime back into newTime when no slot is chosen. That makes the fallback look like a real slot selection and would outlive a later time change. I am choosing inline between newTime and firstSelectedTime inside the passTime call instead, leaving newTime untouched. Both can still be null if no time was ever accepted; passTime's handling of that probably needs a look. A test should cover picking slot A, picking a new time, and confirming: it should pass the new time and leave the ids empty.